The finding tests check too little. On the home screen, nothing verifies the banner's page-indicator dots. Swiping the banner should leave as many dots visible as there are banners, hide the rest, and mark the current one as focused. In the service list's type menu, only the number of entries is checked. The entries themselves ("全部", "健身", "水疗") should be in the right order. Without these checks, regressions in either place go unnoticed.

Right now the only banner check in `homeShowsCityBannerAndOpensCategoryLists` is that tapping the first banner opens its URL, and the type-menu test only asserts that `menu.getAdapter().getCount()` is 3 before clicking position 2. A broken dot indicator or a mislabelled or reordered menu would still pass. I want the dot row pinned down. I reach it through `R.id.home_vp_link` and then `R.id.v_dot` as a `ViewGroup`, after calling `banner(main, 1)` to move to the second page. Of the first ten children, indices below 2 should be `VISIBLE` and the rest `GONE`, which implies two banners here. Child 0's background should come from `dot_normal` and child 1's from `dot_focused`, which I check through Robolectric's `getCreatedFromResId`. That also means the layout has to hold at least ten dot children, and the code that toggles visibility and backgrounds needs a look in case it doesn't behave that way.

For the menu, I cast each item to `MenuListItem` and compare `getName()` against "全部", "健身", "水疗" in order, before the existing click on position 2. A position-by-position check is stronger than the count alone. It also catches a missing "全部" entry or a swapped order.

Alongside this, the comment list's load-more has to stop on both response and exception paths. The paging test elsewhere relies on that, but this file only tightens the finding assertions.